The edit pipeline holds the loaded source image in a different texture type from its face, output and result textures. Every stage that reads the source needs separate handling. The source should be held the same way as the other targets so stages can read it and release it uniformly.

Today `initTextures` turns `sourceBitmap` into a `TextureTarget` through `TextureHelper.createTextureObject`. `faceTexture`, `outputTexture` and `resultTexture` are all `RenderTarget`, and the new `GlBuffer` hands out and releases `RenderTarget`s through `releaseResources`. So the source is the odd one out. Wherever it is drawn, passed along or freed, it probably needs its own code path. I want to load the bitmap straight into a `RenderTarget` instead of converting between the two types at each use. That keeps one kind of object in the pipeline and lets `TextureRenderer` treat the source like any intermediate result.

Every other place in this class that touches `sourceTexture` still needs a check: calls to `TextureTarget`-only methods, and the release path, which should probably free it the same way as the other targets. Orientation is a likely trap. `TextureRenderer` keeps separate texture coordinates for bitmaps and for framebuffer targets, so a bitmap loaded as a target could come out flipped. A test should render with no stages and check that the output matches the source pixels the right way up.